The store selection screen has two robustness problems. If the route calendar's maximum date can't be parsed as yyyyMMdd when the date picker is being opened, the app throws and crashes, when it should just not open the dialog. Also, every search or route refresh builds a new list adapter with a fresh cursor, and the cursor it replaces is never closed. Those cursors pile up over a session. Both should be fixed without changing what the user sees.

In the date dialog path, maxDate is reloaded from routeCalendarDb.getMaxDate() when it is empty and then parsed with a yyyyMMdd SimpleDateFormat. A ParseException is caught and rethrown as a bare IllegalArgumentException. Nothing here handles it, so bad calendar data takes the whole activity down. The comment already says a parse failure should stop the dialog from opening. The simplest way to get that is to return from the handler in the catch block. I'll also reword the comment so it no longer talks about rethrowing. I still need to check whether anything after the try relies on endDate being set. Returning early means that code never runs, which is what I want.

For the list, both the search branch and showRouteResult assign a new MyCursorAdapter to customers and call mListView.setAdapter. The adapter being replaced still holds an open cursor. I could call changeCursor on the existing adapter instead. But the code deliberately rebuilds the adapter each time, and flag 2 registers a content observer on the new cursor, so I'll keep that structure. I'll grab customers.getCursor() before reassigning and close it only after setAdapter has switched the list over. That way the list never binds against a closed cursor. The null check covers the first load, when customers doesn't exist yet, and an adapter whose cursor is null.

A test should feed a malformed maxDate and check that no exception escapes and no dialog appears. Another should run two searches in a row and check that the first cursor is closed while the current one stays open.